The app reads localized strings and configuration through a shared app data cache, but call sites reach it in several different ways. Some go through an `accessor` field, some through `instance` with `getText`, and some through `Companion` with `getTranslation` and `getSetting`. This makes the code hard to follow and easy to get wrong when the cache changes. I want every caller, including the airport selector, to use one consistent entry point and method names for localized text and parameters. Labels, placeholders and selection checks must behave exactly as they do now.

The airport selector fills its views from the app data cache. It does this through `AppDataCache.accessor`. Both code views start with the localized departure and return labels, `tx_merciapps_departure` and `tx_merciapps_return`. Both city views start with the `tx_merciapps_select` placeholder. `isAirportSelected` returns false when the text is empty or equals that same placeholder, and true otherwise, and the swap logic relies on it. The lookups are correct. The trouble is that this is only one of several ways the project reaches the cache. The date picker goes through `AppDataCache.instance` and `getText`. The instant search cache goes through `AppDataCache.Companion` with `getTranslation` and `getSetting`. The trip search handler also uses `accessor`. There is no single obvious way to get a localized string.

I'm settling on one reference, `AppDataCache.AppDataAccessor`, with `getLocalizedString` for text and `getParameter` for settings. The trip search handler already types its local variable as `AppDataCache.AppDataAccessor` and calls those two methods, so that shape is the least surprising to standardize on. Keeping `accessor` as an alias beside it would leave the same ambiguity I'm trying to remove. So every call site moves, not just this one.

In this class there are five lookups: four initial `setText` calls and the comparison in `isAirportSelected`. All of them have to switch together. The placeholder the city views start with and the placeholder `isAirportSelected` compares against must come from the same lookup. If they diverged, a freshly built selector could count an unchosen airport as selected and allow a swap. The other classes change in the same way. The date picker keeps a local reference under the new name. The instant search code's setting and translation calls map to `getParameter` and `getLocalizedString`. Any other remaining uses of `accessor`, `instance` or `Companion` on the cache still need to be found and moved, or the build breaks.

A test should check that a new selector shows the localized departure and return labels as codes and the select placeholder in both city views. It should also check that `isAirportSelected` returns false for an empty string and for the exact placeholder, and true for a real city name. In the date picker, both titles and both date placeholders should be unchanged.